The Gson factory in CourseFileModule, CourseFileModule_ProvideGsonFactory, takes its two adapter-resource dependencies as the project's own Provider3 type. The other generated factories are being moved to the standard javax.inject.Provider, and this one must follow. While it still demands Provider3, wiring code that holds plain javax.inject providers cannot hand them to its constructor or to create(). The dependency types should be standard providers. How the factory builds Gson should not change.

Today the factory stores a module reference and two Provider3 fields, one for Resource<Map<String, CourseFile>> and one for Resource<CourseFile>. Both the constructor and the static create method take those Provider3 parameters. The class itself still implements Provider2<Gson>. The class comment says nothing is cached, so every get goes back to these providers. The trouble is only the parameter type. Sibling factories such as QuestionMapFactory, CourseSummaryFactory, GsonFactory5 and NetworkModule_ProvideRetrofitAltFactory are switching their inputs to javax.inject.Provider. If this one stays on Provider3, callers that build it need an adapter or a cast.

I'll import javax.inject.Provider and retype both fields and both signatures, constructor and create. I'm not touching the Provider2<Gson> implemented type, since the sibling factories keep that too. I'm also not wrapping the old Provider3 in an adapter, which would keep two provider abstractions alive. The get body only calls get() on the fields, so it probably needs no edit as long as Provider offers the same method. That is worth a quick check. Whatever component or module code calls create for this factory, and any test that passes Provider3 instances, still needs a look and an update. A test should pin down two things: create accepts plain javax.inject providers, and a Gson is produced using both adapter resources.